Several XListView screens repeat the same block after a load-more: unwrap the header/footer adapter, then notify the inner adapter. The popular screen instead rebuilds its whole adapter and restores scroll position. I want one shared way to refresh the rows, so each screen stops reimplementing it.

In ReceiveInvitationActivity, after loading more rows from the db, the code takes shareListView.getAdapter(). Because XListView has a header and footer, that adapter may be a HeaderViewListAdapter, so it unwraps it. Then, only if the result is a BaseAdapter, it calls notifyDataSetChanged. SendInvitationActivity, OwnPelronexActivity and RecommendedActivity repeat this nearly word for word. PopularActivity builds a new SimpleSeedAdapter and calls setSelection to keep the scroll position. That is wasteful, and it differs from the others.

I am putting the unwrap-and-notify logic into a public notifyDataSetChanged method on XListView and having every screen call it. That lets ReceiveInvitationActivity and the others drop the BaseAdapter, HeaderViewListAdapter and ListAdapter imports. I keep the instanceof guard, so an adapter that is not a BaseAdapter is still silently skipped, as before. For PopularActivity, notifying instead of rebuilding only works if its existing adapter holds the same list instance that gets appended to. That probably needs a look. A test should check that new rows appear after load-more without the scroll position jumping.